Choosing a group from the navigation drawer's account spinner does not bring that group's appointments onto the home list, and appointments that other members add to the group afterwards never show up either. Picking a group should load its appointments into the home list and keep following the group, so that later changes made by anyone in it appear without the user doing anything else. Shared groups are of little use while the home list ignores what is in them.

Today NavigationDrawerModel.saveSelectedGroup passes null as the second argument to ApplicationPreferences.selectGroup, so choosing a group only saves it. Nothing starts loading or listening for that group. I will pass RCloudFirebase's restartAllListeners there instead, so the full load and the change listener start for the new group.

That alone is probably not enough, because of threading in RCloudFirebase. The paged load in loadAllAppointmentsFromGroup and the incremental fetch both finish inside a coroutine. That coroutine probably runs off the main thread. Once a page is stored, they call notifyAppointmentsModified and MainActivity.setRefreshRequested straight from that thread, and the home list's refresh hangs off those calls. I will wrap only those final steps in withContext(Dispatchers.Main). The Firestore work and the database writes stay on the background thread, and the UI-facing notifications, along with the paging branch around them, move to the main thread. Running the whole coroutine on Main would put the storage work on the UI thread, which I don't want.

The paging rule stays the same. A page of 500 or more documents requests the next page, and only a shorter page notifies the list and calls startListeningNewAppointments. I'll move that whole branch inside the main-thread block, so the next-page call and starting the listener also happen on Main. I should still check that loadAllAppointmentsFromGroup does not do blocking work on the calling thread.

A test should sign in and create a group with one appointment. It should then pick that group through the spinner and wait until the home list shows only that title. Finally it should add a second appointment to the group's cloud collection and wait until both titles are listed in order.